Exchange backup notification mails count queued jobs as failures, so a report can show failed backups that are only waiting to run. A queued job should count toward neither the success nor the failure total, as already holds for statuses -2 and -1, so that failure counts reflect real failures.

In the ExchangeBackup branch, successCondition is status 1 or 2. failureCondition chains `&&` and `||`, and `&&` binds tighter, so it reduces to "status is 6" or any of 0, 4, 5, 3 and 7. The guards against -2 and -1 do nothing, since 6 is never either of them. Status 6 is probably the queued state, so a job still waiting in the queue ends up in the failure total. The same flawed pattern appears in the SharePoint and Azure mail builders, where an in-queue or queued status is ORed into failure behind a redundant guard. Those files need the same fix so all three report alike.

I am dropping the status-6 clause entirely rather than rebracketing it. Any grouping still makes 6 a failure, and that is the bug itself. I am also rewriting the misleading precedence comment to state the real set of failure statuses and that a queued status counts toward neither total. A test should pin down three things: 1 and 2 count as success; 0, 3, 4, 5 and 7 count as failure; and 6, -1 and -2 count toward neither.